When ICP responder settings are committed and one responder's change is vetoed, every responder after it is silently dropped. Separately, when the responder list is loaded, a responder can show the previous responder's proxy port. Each responder should be handled on its own.

Right now `commitICPRespondersSettings` wraps its whole body in one try with an empty `VetoSettingChangeException` handler. So if any `ResponderRecord` in `responderVector` is vetoed, the loop ends there and nothing after it is applied. I'll move the try/catch inside the `iVector` loop so each record stands alone. A veto is still ignored, as before, but only for that record, and the loop goes on. The earlier pass over `m_icpPeerResponderList` rows ends up outside any try. I need to check that nothing in that pass throws `VetoSettingChangeException`; if something does, it must be handled there too.

In the loading loop over `rpReturn`, `port` is declared once before the loop and never cleared. When the proxy-port lookup for a responder finds nothing, that responder probably keeps the last responder's port. Setting `port` back to an empty string at the start of each iteration fixes this.

Tests should cover two cases. First, a vetoed record in the middle of the list: the records after it must still be applied. Second, a responder with no proxy port loaded right after one that has a port: it must show an empty port.